The Robolectric tests keep their own copies of the same setup. Two test classes each declare their own fake gallery content provider, and they do not even agree on how the picked file is found. Several tests build a random phone number and post to the register endpoint by hand, each with its own user name, password and number format. Every new test that needs a fresh user or a picked image copies one of these variants. The tests should share one way to register a fresh user and one way to simulate picking a file from the gallery, and stay consistent with each other.

In MyInformationcActivityTest, the nested Gallery provider keeps the picked file in a static `path` field. Its query answers the "_data" column with that field. The test sets `Gallery.path`, registers the provider under the authority "gallery", and hands back "content://gallery/1". EditInfoActivityTest has its own nested Gallery, registered in setUp under "i7gallery", which answers with `u.getPath()`, so the file path is carried in the Uri itself. The static-field version leaks state between tests. The Uri-path version does not, so I will keep that one.

I will move a single Gallery provider into com.android.xinghua next to TestServer. It gets one static entry point that takes a File, registers the provider under "gallery", and returns "content://gallery" plus the file's path. Registering inside that call means no test has to remember a setUp step. Both activity tests then pass `Gallery.pick(file)` as the result data, and their ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away. One point to check: `getType` in MyInformationcActivityTest returned "image/png", while the shared one returns null. The photo upload path probably only reads "_data", but the photo test must still pass with a null type.

For users, `register(inviteCode)` in MyInformationcActivityTest already uses the "u"+phone / "pw1" convention. I will lift that into TestServer as `newPhone()`, using the same "139%08d" nanoTime format, and `register(phone, inviteCode)`. The new register starts the server itself, sends an empty RecommUserID when there is no invite code, and returns the token from the response. The local helper then drops its own `TestServer.start()` and keeps only logout, register and login by phone. EditInfoActivityTest, BindActivityTest, AcountActivityTest and NewsFragmentTest all switch to it. Their logins change to the phone with "pw1", replacing names like "ed"+phone with "123456" or "acct"+… with "pw1234". BindActivityTest still needs `name`, which becomes "u"+phone, so any assertion on the shown inviter name stays consistent.

The number format narrows for Bind and Acount: they used "1" plus ten digits, and now use 139 plus eight. The collision risk from nanoTime modulo 1e8 is what the original helper already accepted. NewsFragmentTest used the first eight digits of nanoTime, which is arguably worse, so that moves to the same generator. The existing tests are the check here: the photo upload and the image insert must still resolve the temp file through the shared provider, and the registration-dependent tests must still log in.